In the favourites contact adapter, a couple of local names are confusing. The parameter of updateDataSet is called mListShower, which looks like a field because of its "m" prefix and sits right next to the real field mListShow. In the bind code, the photo URL local is spelled photoUr, which reads like a typo. Both slow down anyone reading or changing this adapter and invite mistakes between the parameter and the field. Please give them clear, accurate names. Behaviour must stay exactly as it is today.

Right now updateDataSet takes a list named mListShower. When that list is non-null, it clears the field mListShow, copies the incoming items in if there are any, and calls notifyDataSetChanged. The "m" prefix is this class's convention for fields, and the name is one letter-pair away from mListShow. That makes it easy to mix up the two, for example by clearing the parameter instead of the field. Calling it dataSet matches the method name and can't be mistaken for a member. In the bind method, photoUr holds model.getPhotoUrl(). It feeds the "addmore" check, the length-greater-than-2 check, the Glide load, and the condition that hides the remove button for the add tile and Recents tiles. photoUrl is simply the intended spelling.

This is purely a rename, so every use in each scope has to change together. For the parameter that means the null check, the size check and the addAll. For the local it means the outer null/length test, the equals("addmore") branch, the .load call and the remove-button condition. Nothing outside the method bodies refers to these names, and parameter names don't affect callers in Java, so no other file needs changing. I'm leaving the explanatory comment above the photo logic alone because it doesn't name the variable. I'm also leaving the existing logic alone: the ordering of the null and length checks, the Glide clear before loading, and the mutation of mListShow.

No new test is needed beyond what already covers this adapter. If there is one, it should still show three things: passing null to updateDataSet leaves the list untouched, the "addmore" tile renders the "+" placeholder without a remove button, and a real URL still goes through Glide.